The icon classes disagree on two things. Centering is imported from different packages (drawing, util), and the main render override has different names (drawShape, draw). This makes the icon set hard to maintain and to call through IconBase. All icons should import the same Centering and override one consistently named draw method.

ScrollIcon imports Centering from drawing.Centering and overrides drawShape with the signature (Canvas, viewWidth, viewHeight, viewX, viewY, pencil). Its siblings are inconsistent. BannerIcon4 pulls Centering from util and names its override draw. Most others use drawShape, and the outline helpers in StarIcon2, PinIcon, CloudShape and the rest call drawShape directly. The cause is probably that IconBase's abstract method and Centering's package drift across the set. I want one name, drawIcon, and one home, layout.Centering. Leaving each class alone, or adding forwarding aliases, would keep the split alive. The body of ScrollIcon's render method stays as it is: the 229 by 512 box and the smaller-ratio scale.

IconBase has to declare drawIcon, and Centering has to live in layout. Those files probably change alongside. Every drawOutline that calls the old name has to switch to drawIcon, otherwise @Override or compilation fails. A test should render each icon through IconBase and confirm that the outline path still sets and clears outlineMode around the call.